The view-bound trie node doesn't build. Its constructors do work before delegating to this(...) or super(...). Its callbacks are also typed with the project's own CanvasHolder interface, while the base iterator and the logging interfaces now expect Kotlin's Function1. Callers that pass lambdas or Function1 values therefore don't line up. I want the node's constructors, its child-building factory and the combined-callback helper to accept and pass Function1 callbacks. Defaults must behave as before: the mask still forces listener wrapping and supplies the no-op callback, and a child still runs its parent's listener first, then its own.

Right now ViewTrieNode has two public constructors. The mask-taking one checks bit 4 to force wrapListeners to true and bit 8 to swap in ViewTrieNodeLambda.INSTANCE as the callback. It does this with if-blocks that also shuffle the sStateA and sStateB counters, and only then calls this(host, tree, wrapListeners, callback). The main constructor works the same way. It null-checks host, tree and callback, then conditionally wraps the callback with Listeners.wrap(host, callback), then calls super(tree, false, callback, 2, null). The wrap sits inside a parity branch, and one side of it evaluates 84 / 0. Both constructors put statements ahead of the delegating call, which Java rejects, so the class can't compile as written.

The second problem is the callback type. Everything here is declared as CanvasHolder: the constructors, Companion.create, the local listener, and the combined value. ViewTrieNodeCombined implements CanvasHolder too. The neighbouring code has moved to kotlin.jvm.functions.Function1. moveToNextCell takes a Function1 holder, LoggableEvent's checker and setCustomParams use Function1, and BiValue's default holder is Function1. I'll switch every callback type in this file and in ViewTrieNodeCombined to Function1, keeping the same generic bounds, so values flow through without casts to an unrelated interface. I still need to confirm that TrieNodeBase's five-argument constructor takes Function1 as well.

For the constructor bodies, I'll move the decisions into the argument expressions. The mask constructor becomes one this(...) call. Its wrapListeners argument is (mask & 4) != 0 ? true : wrapListeners. Its callback argument is (mask & 8) != 0 ? ViewTrieNodeLambda.INSTANCE : callback. In the main constructor, the wrap goes straight into super's third argument as wrapListeners ? Listeners.wrap(host, callback) : callback. The base class only ever stores that final value, so it doesn't matter that no local variable holds it. I could have pulled the defaults into private static helpers, the way moveToNextCell and BiValue do. Here, though, the defaults are a constant and a boolean, and inline conditionals read more plainly. The counter updates and the 84 / 0 branch have no role in choosing the arguments, so they go.

One ordering consequence needs watching. The getCyan0d7_KjUannotations.write checks on host, tree and callback now run after super, not before. A null callback would therefore reach Listeners.wrap before the callback check fires, and I still need to look at how wrap treats null. The hostView and tree field assignments stay after super, and parentTracker is still built after hostView, so that ordering holds.

Companion.create stays the same apart from its types. A null tree still falls back to the parent's tree. With a non-null callback, combined becomes a ViewTrieNodeCombined of listener then callback; otherwise it is the listener alone. It still passes mask 4 with wrapListeners false, so the node it creates always wraps, and bit 8 stays clear, so combined reaches the node unchanged. ViewTrieNodeCombined keeps its first-then-second order, narrowing its wildcard fields by cast as before.

Tests should cover the mask paths on the defaulting constructor. Mask 4 with wrapListeners false must produce a wrapped callback. Mask 8 must install the default lambda and ignore the supplied one. Mask 0 must keep both arguments. For create, a node built with an extra callback must invoke the parent listener before the given one, and a node built without one must use the parent listener alone. A plain Function1 lambda must be accepted wherever CanvasHolder used to be.